The translation-listing coroutine body still refers to its coroutine types by short, opaque names: z3.d_2 for the continuation, V3.D_2 for the scope, and A3.a_2 for the suspension marker. The loader bodies alongside it are moving to the real kotlin.coroutines and kotlinx.coroutines names. This one should do the same, so the whole set reads and type-checks consistently and a maintainer can tell what each parameter is.

TranslationLister takes its completion as z3.d_2 and returns the same type from create. In invoke it casts its arguments to V3.D_2 and z3.d_2, and it fetches the suspension marker from A3.a_2. These names probably alias Continuation, CoroutineScope and CoroutineSingletons, but nothing about them says so. RedLetterLoader, VerseLoader, ChapterLoader and the image lambdas are being switched to the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. If this file keeps the old names, its create signature no longer matches its siblings and its invoke casts drift from theirs.

So I'll use the qualified names in the constructor, create, the invoke casts and the COROUTINE_SUSPENDED local. I'm only renaming types here. The B3.i_2 base, the I3.e_2 interface, the c.c_2.O(obj) call and the v3.z_2.a argument stay as they are. The body still catches nothing, unlike the red-letter loader, so a failed query still reaches whoever awaits it. Other callers that construct this class still need a look to confirm they pass a Continuation. A test should show that invoke still returns the translation list and that a query error still propagates.